The renderer factory's audio output type and the video state's listener field carry vague names, `Sink` and `listener`. `Sink` says nothing about audio, and `listener` is easily mixed up with the factory's other event listeners. Both should be renamed to names that describe their role. Subclasses that override the audio factory method will see the new return type, and renderer behaviour must not change.

Right now `createSink(Context)` returns a `Sink` built by `PlayerBuilder`, and it is public and non-final so subclasses can supply their own. In the video setup I assign `videoRendererEventListener` to `state.listener`, and then a check requires that `state.handler` and that field are either both null or both set. Renaming `Sink` to `AudioOutput` makes its audio role explicit. Renaming `state.listener` to `state.callbacks` separates the field from the video and audio event listener parameters passed around in the same method. I am renaming rather than adding aliases, so I will not leave the old names in place as deprecated forwarders.

The rename has to reach everything that refers to these names. That means the type declaration, the field in the state class, what `PlayerBuilder.build()` returns, the sink parameter of `AudioRendererImpl`'s constructor, and probably `VideoRendererImpl` if it reads the field. Subclasses overriding `createSink` need updating too. The logic stays identical: the `connected` guard, the handler/callbacks pairing check and the order renderers are added to the list. A test should confirm that the factory still builds one video renderer followed by one audio renderer, and that a state with a handler but null callbacks still aborts.